When a photo already in the case-shoot list is tapped and cropped again, the crop result is treated like a new photo, so a duplicate item gets added to the list. Re-cropping a listed photo should only update it in place and keep the count unchanged.

In the result handler for request code 6709, the code decides whether to add an ImageItem by checking a "same" boolean extra on the returned intent. The crop result is probably not setting that extra on an in-place re-crop. In that case the flag defaults to false, and a new item built from tempPhotoUri is appended. The returned data does carry its output URI, which Crop.getOutput reads. A new-photo crop returns the temporary file it started with. An in-place crop returns the listed photo's own file. So I compare the output against tempPhotoUri, and I do not depend on an extra that isn't reliably set.

There is one edge case. The photo just added keeps tempPhotoUri as its path. If I left it set, a later in-place crop of that same photo would return an equal URI and be added again. So I clear tempPhotoUri to null once the item is added. The adapter still refreshes in both cases. The test should crop a new photo, re-crop it from the grid item click using its own output, and check that the list still holds exactly one item.